The list adapters and click listeners in the sub-category screens still use placeholder parameter names (arg0, arg1, arg2, arg3), so the code is hard to read. The comments have to explain that "arg2 is the row position". Give these parameters meaningful names so the code reads on its own, with no change in behaviour.

In this fragment the onItemClick handler takes (arg0, arg1, arg2, arg3). It uses arg2 to index catList, sets the sub-category id and name on holder, then finishes the activity. The adapter's getItem(arg0) returns list.get(arg0), and getItemId(arg0) returns arg0 itself. Nothing is broken. The trouble is that the names carry no meaning, so a comment has to say what arg2 is. I am renaming them to the standard AdapterView names: parent, view, position and id. In the adapter overrides the index becomes position. Once the name is clear, the comment no longer needs to name the parameter, so I am rewording it but keeping its point that the position indexes catList, the list the adapter was built from.

This is purely a rename, so a test needs only to pin down that behaviour is unchanged. Clicking a row still selects the matching catList entry, and getItemId still returns the position. The existing note about ids not being stable across reloads still holds, so I am keeping it. The same placeholder pattern appears in SubCategoryActivity and another adapter, so I am renaming those the same way for consistency, and renaming the TouchImageAdapter constructor parameter adDetailFullImgActivity to activity.